EditActivity's onActivityResult handling of the share request compares the result code against a bare -1. It also sets its own result with a bare -1, and a comment has to explain that -1 means success. Use the framework's named success result instead, so the intent is readable without the comment. Behaviour must stay the same.

Right now onActivityResult checks whether resultCode equals -1 and requestCode equals 20. That is the case where the share screen launched from shareImage returns. It then reads the "ToHome" boolean from the extras. If that is true, it builds a new Intent carrying ToHome, calls setResult(-1, i) and finishes. The -1 is Activity.RESULT_OK. Part of the comment exists only to say so, which shows the literal is hard to read. Because this class is an Activity subclass, RESULT_OK is reachable directly and has the same value, so swapping it in at both the comparison and the setResult call changes nothing at runtime.

I'll trim the comment down to what still needs explaining, which is that 20 is the shareImage request code. Giving 20 its own named constant would be a natural next step. But shareImage presumably uses the same literal, so that belongs in a separate change that updates both places together. A test would check two things. A RESULT_OK return for request 20 with ToHome true still finishes and passes RESULT_OK with ToHome upward. Any other result code leaves the activity running.